The salary screen components still lean on a local helper class, ComposeUtils from the load-more package, to close out layout nodes, and they refer to button colors through an opaque type name. Other screens are dropping their own copies of this closing step in favour of the shared runtime call. The salary components should follow suit, so that every screen ends layout nodes the same way and the button color type reads clearly.

Right now the text-showing composable in SalaryComponentsKt ends its layout with ComposeUtils.endLayout(composer1). That is a project-local helper, imported from app.loadmore, whose only job here is to close the node. The same kind of wrapper appears elsewhere: VipScreenKt uses ComposeNodeTeardown.endLayoutNode, and IncomeContentColumn calls the same ComposeUtils.endLayout. Those call sites are all moving to r.z_2.b(composer) directly. Keeping a second path in this file would leave the screens inconsistent and keep the app.loadmore import alive for no reason. I'll replace the call and drop the import. I won't keep the wrapper and forward it. The point is to have one path, and whether ComposeUtils can be deleted depends on its remaining callers, which I still need to check.

The button color value in the primary button composable is typed as androidx.compose.material3.f_2. WithdrawScreen and DismissDialogLambda are switching that to androidx.compose.material3.ButtonColors, so I'll do the same here. The value still comes from AppButtonColors.buttonColors with the same arguments. The restart-group handling and the dirty flags stay untouched. A test worth having is a compose UI check that both salary composables render their text and button and recompose without group imbalance.